The Javadoc in PhotoSelectorActivity is written in Chinese, while the project is moving its comments to English. Developers who don't read Chinese can't tell what the photo_cnt and is_head extras mean or what comes back in "photos". Translate these comments to concise English without changing any behaviour.

Two comments in PhotoSelectorActivity are in Chinese. The class Javadoc says it picks images from the media library, photo_cnt is the maximum (default 9), is_head returns on the first tap, and the result is an ArrayList of PhotoModel under "photos" in selection order. The loadPhotos comment says it reads images on a background thread, newest first, and refreshes on the main thread. Other classes such as DealPicTask, CityCache and UserCache are getting the same English pass, so this file should match their terse style.

I'll rewrite only the comment text and keep every fact: the default of 9, the is_head early return, the extra name "photos", pick order, newest-first ordering and the thread hop. The escaped &lt; in the generic type has to stay so the Javadoc renders. No code changes, so there is nothing new to test. The only check is that the build and Javadoc generation still pass.